Turning into a Mermaid does not work reliably. The scale reset, the width and height scale, and the two necklace gifts are run as server commands that name the player by their display name. When that name is not a valid command target, for example because a team prefix, nickname or formatting changes it, or because it matches someone else, the commands fail silently or hit the wrong player. The player ends up with the wrong size or no necklaces. Each command should always reach the entity that is becoming a Mermaid, whatever its display name looks like. The other race procedures have the same problem.

When an entity becomes a Mermaid, this procedure sends several commands through the server dispatcher. Each one runs from a CommandSourceStack at permission level 4 at the given position and is only sent when the world is a ServerLevel. They are "scale reset", "scale set pehkui:width" and "scale set pehkui:height" with the config values, and on the first-time branch two "give" commands for mermod:sea_necklace and mermaidtail:deep_sea_necklace. All of them build the target by putting `entity.m_5446_().getString()`, the display name, into the command text.

That is where it breaks. A display name is what shows on screen, not an identifier that a command selector is sure to parse. Anything that decorates the name, such as a team prefix or a renamed or formatted name, probably produces text that does not resolve. A name with spaces would split the command's arguments. Because the commands run quietly, a failed target just leaves the player unscaled or without necklaces, and nothing reports it. A comment in the Dryad procedure already warns that the name must resolve as a player selector, so this limit was known.

I'll target the entity by `entity.m_20149_()`, its UUID string. A UUID is accepted as an entity target, never clashes with another entity, and contains no spaces or formatting. I considered using a selector like @s, but these commands run from a fresh source with no entity attached (the entity argument is null), so @s has nothing to point at. Giving the source the entity as its executor would mean rewriting every call. Putting the UUID in the text is the smallest change that always picks the right target. Everything else stays as it is: permission level, position, the quiet flag, the order of reset before width and height, and the health and attribute setup between them.

The same pattern shows up in the Kitsune, Golem, Werewolf and Dryad procedures, and in the help command's "creraces reset" call. They all need the same switch, and their comments that say "display name" need rewording so they don't mislead. For "give", the UUID only works if the entity is a player. That already held in practice, but a non-player entity would still make that command fail, just as before.

For testing, I want a player whose display name differs from their plain account name, such as one with a team prefix, to become a Mermaid. Their Pehkui width and height should match MERMAIDWIDTH and MERMAIDHEIGHT, and a first-time choice should put both necklaces in their inventory. A second player online should not be affected. Running the transformation twice should show that the reset still keeps the scale from stacking.